The runtime-permission helper is the object `d` in the `com.bumptech.glide` package, with methods `g` and `e`. It has no link to Glide, and call sites can't be read. It should live under the app's own util package with descriptive names, and every caller should use it.

Today EditCamaraFragment asks for camera permission through `com.bumptech.glide.d.e(requireContext(), PermissionResultHandler(2, ...))` and for storage permission with a rationale through `com.bumptech.glide.d.g(...)`. The helper is ours: it checks `ContextCompat.checkSelfPermission`, shows the rationale, and calls back with the granted list and an all-granted flag. But it sits in a third-party library's package under a one-letter name, so anyone reading the fragment guesses it is Glide internals.

I'll move the object to `com.bravebex.dzfpsgj.util` and rename it `PermissionRequester`, with `g` becoming `request` and `e` becoming `requestCamera`. Signatures and bodies stay as they are. I'm not adding a typealias or a forwarding shim under the old name, because leaving `com.bumptech.glide.d` around would keep the confusion alive. That means every caller has to switch in the same step: this fragment, CamaraFragment, CamaraInvoiceFragment, HomeFragment, and FragmentSpecBindingImpl. Each needs the new import. Behaviour doesn't change, so the existing permission flows should act the same, and a build that fails on any leftover reference to the old name is the main check.